Launcher's drawer transition helpers have unreadable names with hash-like suffixes, such as dispatchOnLauncherTransitionStart$17d94983 and access$5400. That makes the show/hide apps animation code hard to follow and easy to misuse. They should have plain, descriptive names, and every caller should be updated so that behaviour is unchanged.

ZoomShowAppsStartRunnable, when its stateAnimation is still the launcher's mStateAnimation, sets zoom pivots on toView. It then dispatches the transition start to fromView and toView and starts the animation after toView's next draw. It does this through Launcher.setPivotsForZoom$5359e7dd and dispatchOnLauncherTransitionStart$17d94983. It is unclear what those suffixes mean. Other helpers are just as opaque: access$5400 ends the show-all-apps transition, access$5800 restores the workspace, access$5002$138603 clears sLauncherViewSliding, and access$5202$26a28667 updates mStatusBarCloneShown. SearchDropTargetBar's hideSearchBar$1385ff is the same case.

I am renaming each one in place, using its body to pick the name: setPivotsForZoom, dispatchOnLauncherTransitionStart, onShowAllAppsEnd, onShowWorkspaceEnd, clearLauncherViewSliding, updateStatusBarCloneShown and hideSearchBar. I am not adding wrapper aliases next to the old names. Two names for one thing would keep the confusion alive. Every call site has to move at the same time: Launcher's own transition code, this runnable, ShowAppsStartRunnable, the circle and zoom listeners, SlideEndRunnable, LauncherViewOffsetRunnable, and comments that mention the old names. SearchDropTargetBar itself still needs a look. The bodies stay as they are, so a compile plus a drawer open/close smoke test in both Circle and Zoom styles should confirm nothing moved.